The "my collections", hot-point, competitives and delegations list fragments use names that say nothing about what they hold. Factory parameters are called status, coupon or param1, and lists and adapters are called tempList, tempList1, dynamicList, mConsultList or mYiLvGroupAdapter. Anyone reading them has to trace values by hand to learn that a number is really a collect type or that a string is a guest user id. The names should say what each thing is, and behaviour should stay exactly as it is.

In MyCollentlistFragment, newInstance takes an int named status and stores it under "ex_coupon_status". The Javadoc already admits that initView reads it back as collectType, and that it must be 1 or 2 for the parser request and the item-click branches to match. So I rename the parameter to collectType and reword the comment so it no longer calls the value a status. In the handler, case 3017 casts msg.obj to tempList and passes it to initviews, so I call that collectPage. Case 3019 casts to tempList1 and replaces collectList only when the list is non-null and non-empty, so I call that replacementList. I leave the Bundle key "ex_coupon_status" as it is: initView reads it, and probably other code does too, so renaming it would break the lookup for nothing.

The sibling fragments get the same treatment. In the hot-point fragment, coupon becomes collectType and the adapter's applicationContext becomes context. In the competitives and delegations fragments, param1 becomes guestUserId and mConsultList and dynamicList are named after their element type. mYiLvGroupAdapter becomes mListAdapter. These are local or private renames, so callers that pass positional arguments are unaffected. Because nothing should change in behaviour, no new test is needed. A check should confirm that the build compiles and that the collect list still loads, refreshes and replaces its rows with types 1 and 2.